NotificationsViewModel no longer compiles against the current event types and StudentApi. It still posts a notification-deleted event class and calls a count endpoint method that are out of step with the rest of the app. It needs to match them again so the screen builds and its events reach subscribers.

Right now selectNotification bumps the loading counter up and back down, then posts a NotificationDeleted event carrying true and the item on ReefEventBus. The course count request builds its request with resource "COURSE" and the course id, then calls service.getNotificationCountV1. Elsewhere the code is moving off older names. The purchase callback, for example, is switching to Timber and to event types reached through the model. So the bus event here probably has to become OttoNotificationDeleted, and the API method is now getNotificationCount. The response type, NotificationCountResponseV1, and the callback body stay as they are.

I'm only renaming things. The payload, the loading counter calls and the "COURSE" request setup stay the same, so I update the doc comment to name the new event. Every subscriber to the old event class still needs a check that it listens for OttoNotificationDeleted. Otherwise deletions fail without any error. A test should confirm that selectNotification posts OttoNotificationDeleted with the same item and the true flag. It should also confirm that the count call goes through getNotificationCount.